The activities and helpers cast the result of findViewById to Button, ImageButton, LinearLayout or MasAdView. They do this even when the call only sets a click listener or visibility, which View already provides. Lint and the IDE flag these casts as redundant. The code should drop the noise and keep the same behaviour.

In SelectPzlActivity, the cmbSize, cmbType and cmbLevel buttons are each cast to Button just to call setOnClickListener(this), and that method is defined on View. The cast adds nothing except a runtime type check. Where code does need a Button, such as the setText call on cmbLevel above, I keep the cast. The GridView cast also stays, because setOnItemClickListener is not a View method. Other files repeat the pattern: MainActivity, PuzzleActivity's number, pause and restart buttons, the AdHelper MasAdView lookup and the LayoutWaitTask LinearLayout. For typed assignments there, the generic findViewById can infer the type, so I drop those casts too. That probably depends on the compile SDK being recent enough, which I still need to check.

Once the casts are gone, the Button and ImageButton imports may go unused in MainActivity and PuzzleActivity. I remove them there. In this file I need to check that Button is still imported for the setText cast. Behaviour should not change: the same listeners and visibility changes apply. The one difference is that a layout mismatch would no longer fail with a ClassCastException at the sites that only call View methods. A quick manual run that taps each button is enough to confirm nothing changed.